The gallery's folder list crashes whenever it builds a new row. A fresh holder is created, but no row view is ever inflated and its thumbnail, name and count views are never looked up, so convertView is still null when the tag is set. Folder rows should inflate and display their thumbnail, name and count properly.

Right now FolderListAdapter.getView has a branch for when convertView is null or is a spacer with id -1. In that branch it creates a FolderList_ViewHolder and then calls convertView.setTag(holder). It never inflates a layout. That means the null case throws a NullPointerException. In the spacer case it tags the spacer instead of a real folder row, and the holder's thumbnail, folder_name and folder_count are still null when the code fills them in later. The file also does not import the app's R class, so no layout or id can be referenced yet.

The fix is to inflate R.layout.gallery_folder_item with LayoutInflater.from(context) and parent, using false for attachToRoot so the row gets the parent's layout params. Then I assign the three holder fields with findViewById before setting the tag. I reuse the existing layout and its ids (thumbnail, folder_name, folder_count) rather than building views in code. The sibling adapters that share this holder shape need the same fix, FolderGridAdapter in particular. A test should check that getView with a null convertView returns a tagged, non-null row whose holder fields are all set.